PlayVideo, the screen that shows a video and lets the user mark it as a favourite, talks to the local database through types and methods with unclear names: p, a0, R0, Y0, N0, w0, M0. Nobody can tell from reading it what a query, transaction or insert does. The same is true in the video list, category and favourites screens and in the test base. I want this code written against Realm's documented API, so it can be read, reviewed and maintained. The favourite toggle must behave exactly as it does now.

PlayVideo opens a database instance in onCreate and keeps it in the realm field. isFavourite queries BeanRealmFavVideos for rows whose videoId equals the current video and checks whether the count is above zero. toggleFavourite first reads isFavourite and takes every favourite. Inside a transaction it then either clears the whole BeanRealmFavVideos table and re-inserts every favourite except the current one, or inserts a new BeanRealmFavVideos built from videoId, title and description. All of this goes through the cryptic names: p is the instance type, R0 obtains it, Y0 starts a query, e filters by equality, h runs it, N0 runs a transaction through p.b_2 and its a callback, M0 clears a class and w0 inserts. The logic is fine. The problem is that nothing in it can be read.

I am mapping each call to the Realm name it stands for: getDefaultInstance, where, equalTo, findAll, executeTransaction with Realm.Transaction and execute, delete, and insert. The result type becomes RealmResults<BeanRealmFavVideos>. I am not redesigning the toggle, for example by deleting only the matching row, because the task is readability with identical behaviour. The clear-and-reinsert order stays as it is. Whether favourites can still be read after the table is cleared inside the transaction needs a separate look. The other screens (VideoListActivity, CategoryFragment, FavoritesFragment) and AppTestBase's reset use the same names, so they need the same mapping. CategoryFragment also has a sort call and untyped results with a cast; these become sort and typed RealmResults.

A test should pin down the round trip. Toggling an unfavourited video makes isFavourite true and stores its title and description. Toggling it again makes isFavourite false and leaves other favourites in place. The reset in the test base has to keep emptying all four model classes between tests.